In a form that uses the safe keyboard, the first tap on a field often does nothing: the custom keyboard stays hidden and a second tap is needed. Any field that is tapped while its keyboard is not showing should open the keyboard on that first tap.

On touch-up, once `keyboardOwner` and its EditText are both non-null, the touch listener decides from one thing: whether the touched view's id differs from the id of the field that `keyboardOwner` currently holds. If it differs, it calls `showKeyboardForType`. If it is the same id, it treats the tap as a repeat on the active field and only calls `hideSystemInput`. The form probably records each field as the owner's EditText when it suppresses that field's system input. So a field can already be the recorded owner even though the keyboard was never shown. The first real tap then looks like a repeat and never opens the keyboard.

I don't want to change how the form records fields. The smaller fix is to also treat the field as new when `keyboardOwner.isShowing()` is false, and show the keyboard in that case. I need to confirm `isShowing` exists on the owner and reports the keyboard's visibility. The plain `hideSystemInput` path should still run only when it is the same field and its keyboard is up. A test should check three cases. First, the first tap on a pre-recorded field shows the keyboard. Second, tapping again while it is showing does not reopen it. Third, tapping a different field still switches to that field.